In AddedToCartChecker and RemovedFromCartChecker, the invoke parameter is named `it`. Inside the checkers' own lambdas that name reads like Kotlin's implicit lambda parameter, which makes the logic hard to follow. The parameter should get a descriptive name, and behavior must not change.

Both checkers declare invoke(it: CheckoutLoadingState). Naming a real parameter `it` is legal Kotlin, but it clashes with the implicit lambda name. The body already has a `map { lineItem -> ... }` that names its parameter explicitly, probably to avoid shadowing, and expressions like `it.checkout?.lineItems` sit right next to it. I will rename the parameter to loadingState in both classes so the smart cast after the `is CheckoutLoadingState.Complete` check reads clearly.

This is purely a rename. The synced check, the previousCheckout comparison, the intersect in AddedToCartChecker, the subtract in RemovedFromCartChecker, and the final `is CheckoutLoadingState.Failed` return all stay as they are. Callers probably pass the argument by position, but a call that uses the named argument `it =` would break, so I still need to search for those. Existing tests should pass without changes. They should cover the unchanged-checkout case, the empty removal set, and the Failed state returning true.